The live stream screen does not build against its view model. The activity is a Hilt entry point and obtains its view model through the standard view-model delegate, but LiveStreamViewModel is not set up for Hilt view-model injection. The top-level success handlers in the same package, which the view model already calls (such as pauseLiveStreamSuccess), cannot reach the state they need to update. The pause and unpause calls also do not match the repository's argument naming. I want the screen to compile and get a working injected view model, with no change to its behaviour.

LiveStreamViewModel already has an @Inject constructor taking the live stream repository, a dispatcher provider, the user and account repositories, an RxBus and an accountId string. It exposes its events through a private MutableStateFlow, _liveStreamEvent, behind a read-only liveStreamEvent StateFlow. pauseLiveStream and unpauseLiveStream set Loading, call the repository with a named argument liveStreamId, and on success switch to the main dispatcher to call pauseLiveStreamSuccess or unpauseLiveStreamSuccess, passing the view model in. Those handlers sit outside the class as package-level functions. They assign _liveStreamEvent directly, and joinLiveStreamRoom also toggles joining and calls liveStreamRepository.joinLiveStream. None of that compiles while those members are private.

I'm going to annotate the class with @HiltViewModel so the activity's viewModels() delegate can build it under Hilt. I'll widen _liveStreamEvent, joining, liveStreamRepository and userRepository to internal. Internal keeps them out of other modules while letting the same-module helpers write to them. Moving every handler back into the class would also work, but the helpers are already written as standalone functions that take the view model as a parameter, so opening the few members they need is the smaller step. Making them public would expose the mutable flow far more widely than needed.

The named argument in the pause and unpause calls has to become livestreamId. The repository's calls into the api now use that spelling; I still need to check the exact parameter names of pauseLiveStream and unpauseLiveStream. One thing to look at carefully is the plain String accountId in the constructor. Hilt can only supply it if a binding for String exists somewhere, probably qualified, so I need to confirm that binding or the graph will fail at build time. The same goes for RxBus and DispatcherProvider being provided in a component a HiltViewModel can see.

For tests, I'd pin down that pauseLiveStream and unpauseLiveStream pass the current liveStreamId to the repository and end with the event their success handlers post. I'd also check that a failed join posts StreamJoinFailure carrying the position and resets joining to false. Finally, a Hilt graph build or an instrumented launch of the activity should show the view model resolves.